The ad card templates still use the old member names (adItem, callButtonText, callText as the button view, and so on). The shared base class and the ad model now use new names, so this three-image call template has to follow them. Otherwise it no longer compiles, and it must keep behaving the same at runtime.

This template binds data in three steps. It loops over three image slots and sets each one from adItem.imageUrls while the index is below the array length. It puts adItem.callButtonText on the callText view, and falls back to R.string.ad_call when that text is empty. It shows callSourceText with adItem.callSource, or hides it when the source is empty. The ad object is now exposed as adCard, its button text field is callText, and the button view in the shared call base class is probably named callButton now. The sibling call template 46 gets the same treatment, so I'll match it.

This is a pure rename. I'll keep the loop, the bounds check and the fallback as they are. One behavior stays the same on purpose: imageUrls is still assumed non-null here, as the comment says, so I won't add a null check as part of this rename. When there are fewer than three URLs, the remaining image views keep their old content. I still need to check that callButton is a TextView-like view that accepts setText with both a string and a resource id. The main check is that the project builds. A binding test should confirm the fallback text, the visibility of the call source, and partial image lists.